The map fragment for choosing co-workers no longer compiles against the principal filter popup. The popup's submit callback is now named onSubmitClick, but the fragment still overrides the old onSubmit, so the anonymous listener is rejected. The map view should build again and keep applying submitted filters as before.

The submit listener in WorkOrderChooseSynergyMapFragment.addListneer overrides onSubmit(filterPostBean, filterPostBeanLabel). WorkOrderChoosePrincipalFilterPop.OnSubmitClickListener now declares only onSubmitClick with the same two WorkOrderChoosePrincipalFilterPostBean parameters. That leaves the anonymous class with an abstract method it does not implement, and its @Override on a method that overrides nothing. The fix is to rename the override to match. The parameters and body stay as they are: the first bean drives the query and the second only supplies label texts, which lines up with the popup's idFilter/nameFilter order. I could instead add an old-name alias to the interface, but the list fragment and WorkOrderViewListActivity are already moving to onSubmitClick. A second name would just spread the split.

Besides the rename, I still need to look for any other implementers of this interface elsewhere in the project. A useful test would open the map fragment's filter, submit a selection, and check that filterPostBean is replaced by the first argument and that the labels come from the second.